The pulse animation in NewcomerCheckinDialogV1 sets its repeat counts with a bare -1. This makes readers stop and work out that it means "repeat forever". The code should state the endless-repeat intent through the framework's named value, and the animation should behave exactly as it does now.

The scale and alpha animations in the newcomer check-in dialog both call setRepeatCount(-1). That value is Animation.INFINITE, so both loop forever, reversing every 500 ms, and they go into an AnimationSet. The literal works but hides its meaning. The same cleanup is happening elsewhere: an orientation of -1, a gravity of 1 and a span flag of 17 are becoming their named constants. So I'll replace both -1 calls with Animation.INFINITE, which the file already uses through Animation.REVERSE. No new import is needed.

The alpha animation first calls setRepeatCount(1) and then sets it again. The later call wins, so the result is still endless. I'm leaving that redundancy alone to keep this change purely about naming. Nothing changes at runtime. A check only needs to confirm that both animations still report a repeat count of INFINITE and keep pulsing.